Opening a product list from a link fails when the link's query has a parameter with an empty value, for example "productType=3&labelId=". The trailing "labelId=" has nothing after the equals sign, and the screen crashes while building the request instead of showing products. Links like this do occur. The list screens should accept such a pair, send the key with an empty value, and list the matching products, the same way they do for a fully filled query. Pairs with no "=" at all are still out of scope.

In several places, this activity turns the query part of a link into body parameters. It splits on "&" when there are several pairs, or treats the whole string as one pair otherwise. Then it splits each pair with split("=") and reads canshu[0] as the key and canshu[1] as the value. Two of these spots feed params.addBodyParameter. Another, further down, turns each pair into intent extras. The existing comment already says it: "a=" splits into a single element, so canshu[1] has no element to read.

The cause is Java's String.split. With the default limit it drops trailing empty strings, so "labelId=" gives just ["labelId"]. Passing a limit of -1 keeps the trailing empty string, which makes "labelId=" give ["labelId", ""]. That fixes the crash without new parsing logic. I would rather not guard on the array length and skip the pair, because then the key would never reach the server, and a dropped parameter is a different request from one sent empty. I also don't want a limit of 2. It would change what happens for values that contain a second "=", and today the code keeps only the text between the first and second "=". The negative limit leaves that behaviour alone.

Every split("=") site in this file needs the same treatment: both branches in each of the three request-building blocks. The sibling list activity has the same pattern in its type 19 path and its other URL loops, so it gets the same fix. That activity's setScreenInfo also reads productBean without a check, and that throws if no product response has arrived yet. It needs a null guard, so the filter can open after a failed first load. A segment with no "=" at all still throws on [1], and I'll keep the comments honest about that.

Tests should start this activity with type 2 and a URL ending in "labelId=", and check that the expected product ids are listed. The sibling activity gets a test where the first load fails and the filter still opens.